The helper for registering the offline notification receiver uses single-letter parameter names (c, r, f), and its doc comment refers to "r". Readers can't tell what each argument is without reading the body. Descriptive names would make the helper self-explanatory, with the same behavior.

Right now registerOfflineReceiver in OfflineNotificationHelpers takes c, r and f. It passes them straight to registerReceiver along with Context.RECEIVER_NOT_EXPORTED. The Javadoc says broadcasts from other apps are kept from reaching "r", which only makes sense once you've read the signature. I'll rename the parameters to context, receiver and filter, and update the comment to say "receiver".

The call and the flag stay exactly as they are, so runtime behavior doesn't change. This fits the wider cleanup of opaque parameter names like n and set in the compat helpers. Java parameter names aren't part of the call contract, so callers need no edits. I'll still check that no comments or docs elsewhere quote the old names. No new test is needed. At most, an existing check should keep confirming that registration still passes RECEIVER_NOT_EXPORTED.